The dp-to-pixel helper in com.dorleno.utils is a class named just `D`, which says nothing at a call site about what it does. It should carry a descriptive name, and every caller should use it, so the code is easier to read and the helper easier to find.

Today CourseCalendarActivity imports com.dorleno.utils.D and calls D.dp2px(this, 20) to size a 20dp footer strip. The same single-letter class is used in LearningMaterialsActivity, NewsActivity, OpenClassFragment, MyFansActivity, FollowFragment and probably elsewhere, for spacer headers and badge sizes and margins. A reader has to open `D` to learn it converts display units. I am renaming the class to DisplayUtils, alongside names like DataUtil and GlideUtils, rather than adding a second wrapper class. A wrapper would leave two entry points for the same conversion.

Behaviour must not change. dp2px keeps its signature, and callers pass int or float dp values (5 and 5f both appear), so both forms have to keep compiling. Every import and call site has to move in the same step, or the build breaks. After that I will search the whole project for any remaining reference to `D.` or the old import. A test should check that DisplayUtils.dp2px returns the same pixel values the old helper did across densities. The header and footer heights, such as the 20dp footer here, should come out unchanged.